Today a click on the share dialog's header shares the saved follower image at once. Users get no hint about how to share and no caption to paste. The first click should copy a caption and explain how to share, and a later click should share the image.

Right now showFollowers resets the dialog and sets `shared` to true. As I read it, that flag means the image can go straight out, so the first click on headerText shares the saved image. Because the reset happens each time the dialog is reused, every new follower starts in that "share now" state. I want a two-step flow instead. Starting with `shared` set to false gives the click handler a clear first state: copy the caption to the clipboard and show instructions. After that it sets the flag to true, so the next click shares. I also update the class comment to describe both clicks.

The onClick logic and the string resources are probably changing elsewhere, and I still need to check those. One edge case is a click that lands before onImageReady. It should probably still do nothing until the image exists. A test should confirm that after each showFollowers the first click copies without sharing, the second click shares, and reopening the dialog starts the sequence over.